Two things go wrong under the discovery section. On a post's detail screen, pulling up beneath the first page of comments should add the next page below it. If a pull fails for lack of network, the refresh never ends, so no later pull can start. When publishing a video post, a failed upload to the video cloud should show the error and close the progress dialog. Tapping publish again should then retry the upload and succeed, not stay stuck. Users should be able to read long comment threads and recover from a flaky upload without leaving the screen.

On the post detail screen, DiscoveryDetailActivity observes the comment listing by status. On success it calls showContent and refreshLayout.finishRefresh. Every other status falls into an else branch that does nothing. A failed request therefore leaves the SmartRefreshLayout believing a refresh or load-more is still running, so the next pull has nothing to start. If nothing had been listed yet, the empty view also stays in its loading state.

For the detail screen I want Status.ERROR and Status.API_ERROR to end both the refresh (finishRefresh) and the load-more (finishLoadMore with further data still assumed). When pageRecyclerView.all is still empty, the empty view should switch to "加载失败". I prefer a status branch in the existing observer over a separate error callback, because this screen already switches on status. The channel and up screens are getting the same treatment through their own observers, in whatever style each one uses, so a pull without network stops everywhere.

The video publish path needs a look on my side. The test only describes the outcome it expects. After a 404 from the upload endpoint the user should see the toast "HTTP 404 " and the progress dialog must be gone. A second tap, with the upload address working again, has to upload the clip and post it, so the form sent to user/mood/add must carry a videoUrl that starts with http and ends in _clip. My guess is that something from the failed attempt is kept and either blocks or skips the second upload. I still have to confirm which.

For the comments test I want realistic data. I post 21 comments on mood 3 straight to the backend over OkHttp, open DiscoveryDetailActivity with id "3", and check that exactly 20 posts show. Then I scroll the NestedScrollView to the bottom and send down, move and up touch events to the refreshLayout so the gesture is a real pull-up, not a direct call to the load-more method. After settling, the listed CommentItem contents must read 评论20 down to 评论0. That pins both the page boundary and that the second page lands below the first in order. Next I shut the backend down, call autoRefresh, settle, and assert that a second autoRefresh returns true. That only holds if the failed refresh actually finished.

For the upload test I need a clip that the picker and metadata code accept. A temp .mp4 file gets width, height and duration metadata through ShadowMediaMetadataRetriever, plus a frame at one second, and is then returned as a LocalMedia in the picture selector result. I point the "vod_upload_url" preference at the backend's vod/gone path to force the 404 and restore the saved value before the second tap. The no-dialog check compares the front window with the activity's own decor view.

Edge cases: 21 comments is one past a full page of 20, so the second page has a single item, which tests the boundary without more data. An empty list on failure should show the failure text, but rows already shown must stay. The failure branch only swaps the empty view when the list is empty, which keeps them. The failure branch also has to end load-more as well as refresh, since a pull-up failure would otherwise leave the footer spinning.